Calls in the profile view models no longer compile. The parameter names used for the SAML-for-link use case and the analytics tracker differ from the names those shared signatures now take. The code needs to build again with behaviour unchanged, so challenge-question updates keep opening the right page and firing the same event.

UpdateChallengeQuestionsViewModel calls getSamlForLinkUseCase with the named arguments deepLinkKey, deepLinkPath and overrideUrl. It calls trackAnalyticsActionUseCase.track with action. Those names no longer match the parameters those calls probably declare now, which are deeplinkName, deeplinkParams, url and event. Reordering the arguments positionally would hide mistakes, because two of them are strings. The safest fix is to rename the named arguments and keep the values exactly as they are: DeepLinkKey.Misc.key, an empty string, the environment's updateChallengeQuestionsUrl, and the ChallengeQuestionsUpdatedScreenPresentation event.

The same rename has to happen elsewhere. ResetPasswordViewModel needs it for the same two calls, plus logoutUserUseCase, whose argument becomes message. ProfileRouter needs it where AddEditBankAccountScreenDestination now takes deeplinkParams. Other callers of these use cases still need a look. A test should pin down that the use case gets the Misc key, empty params and the configured URL, and that a successful update tracks that one event.